Sharing to an Instagram story currently posts only a background image. We want a way to share an image as the story background with a branded sticker (a drawable from the app's resources) placed on top, so that shared stories carry the app's mark. When Instagram is not installed, the user should be sent to the app's Instagram profile in a browser instead of getting nothing. Separately, failures in the existing share paths are logged through an odd Timber call, `Timber.c`; they should be logged as ordinary errors.

ShareUtils already has an image-share path and an Instagram-story path. Both catch any exception and, only when at least one Timber tree is planted, log it with `Timber.c`. That method name is unclear and does not match the standard Timber levels. These are real failures, so I am switching both calls to `Timber.e` and keeping the same messages and the same tree-count guard.

For the sticker feature I am adding a new method next to the existing story share rather than changing its signature, so callers that do not want a sticker keep working. It takes the activity, the background file and a `@DrawableRes` sticker. Instagram's story intent wants content URIs, not resource IDs. So I load the drawable with `ContextCompat.getDrawable`, convert it to a bitmap with the `toBitmap` extension, and write it next to the background as "sticker_" plus the file's name using the project's existing `saveImage` extension. The drawable is loaded with a null-safe call, so a missing one produces no sticker file. I still need to check whether `getUriForFile` then throws, which the catch would swallow.

Both files go through the activity's ".fileprovider" authority, so the FileProvider paths must cover the background's parent directory. That is probably already true because the existing share uses it. The background goes in through `setDataAndType`. The sticker goes in as the "interactive_asset_uri" extra. Flags on the intent cover only the data URI, so I grant read permission on the sticker URI to the Instagram package explicitly.

If `resolveActivity` finds no handler, I open the profile URL with ACTION_VIEW. Everything sits inside the same try/catch and logging as the other paths. I also need to look at the callers that currently share natal or compatibility images and decide which should pass a sticker. A test should cover three things: the sticker file is written beside the background, the intent carries both URIs plus the read grant, and the browser fallback fires when no activity resolves.